The advanced settings screen repeats the same default numbers in several places: the speed filter limit (300), the wait time (50000), the location interval (10000) and the fastest interval (1000). They appear once where stored values are loaded and again where "use defaults" writes them back. A comment even warns that the copies must match. This is easy to get wrong when a default changes. Each default should be defined once and shared, with no change to the values or to the preference keys. Existing users' saved settings must keep working.

Today AdvancedActivity reads four preferences with inline fallbacks. It reads "adv_speed_filter" with 300, "adv_wait" with 50000, "adv_lctn_int" with 10000 and "adv_lctn_fast" with 1000, then puts each result into its EditText. onUseDefClick and setDefaultIntervals write the same four numbers back with mAppPrefs.put, and they also set the text fields to the matching strings. The comment above the loading code says these pairs must agree. Nothing enforces that, so a change in one place quietly makes the screen show one value while the app stores another.

I'll make each number a named int in the shared Constants class and use it in both the getInt fallbacks and the put calls. I'm calling them SPEED_LIMIT_KMH_DEFAULT, DEF_VAL_WAIT_MS, DEF_VAL_INT_MS and DEF_VAL_FAST_MS. The loading code already takes Constants.DEFAULT_INTERVAL for "intervalInMinutes", so this follows the pattern already in the file. A private constant inside the activity would be less work. But the same defaults are probably read wherever the location service applies these settings, and only a project-wide constant lets those readers share one source. Whether they do still needs a look. The same cleanup is running elsewhere: SttngsActivity gets a named vibration default and a named extra for PremiumActivity, and the plugin uses platform constants in place of raw numbers. So a shared Constants class fits.

Some things must not move. The preference keys stay exactly as they are, so values already stored are still found. The constants must be ints with exactly 300, 50000, 10000 and 1000, because getInt and the int put overload are used and any drift would change behaviour for new installs and for the defaults button. One duplication is left: the setText calls in onUseDefClick and setDefaultIntervals still pass the literal strings "300", "50000", "10000" and "1000". For now those still have to be kept in step by hand. Building them from the constants would close that gap, and I should check whether to do it here.

A test should pin the four constant values to their current numbers. It should check that, with empty preferences, the screen loads those defaults into the fields. It should check that after onUseDefClick and setDefaultIntervals the stored preferences equal the constants and each text field shows the same number as its stored value. It is also worth checking that a user's stored non-default values still load unchanged.